PublishThirdTagAdapter extends a raw BaseAdapter. Its bind methods take a plain RecyclerView.ViewHolder and Object, then cast them to TagHolder and PublishPlayTagData. A wrong holder or item compiles fine and only fails at runtime with a ClassCastException. The adapter should state its item and holder types so the compiler catches these mistakes, the same way the other adapters are being typed.

Right now onBindViewHolder receives a RecyclerView.ViewHolder and casts it to TagHolder before calling bindTagHolder. bindItem receives a ViewHolder and an Object and casts both before calling bindTag. The class comment even warns that these casts assume a TagHolder and PublishPlayTagData. The cause is the raw BaseAdapter supertype. I could guard the casts with instanceof checks, but that still hides the type contract. Parameterizing the supertype as BaseAdapter<PublishPlayTagData, TagHolder> moves that contract into the signature, which matches how MessageAdapter is being typed.

So onBindViewHolder now takes a TagHolder and passes it straight through. bindItem takes TagHolder and PublishPlayTagData. The old casts inside bindItem become redundant but harmless, so I can leave them for now. I'll also update the class comment. I still need to check that BaseAdapter's generic signatures match these overrides and that TagHolder can serve as the holder bound. A compile of this class is the real test. A quick runtime bind check should confirm that tags still render and that no ClassCastException is thrown.